The PrepaidPln screen sets its request tag inside a hand-written no-argument constructor instead of where the field is declared. This is unusual for an Activity. The tag should be set inline, as the other screens are being tidied to do, with no change in behaviour.

PrepaidPln declares requestTag without a value and then sets it to "json_obj_req" in an explicit public no-argument constructor. The Android framework creates Activities through that constructor, so the code works. But the constructor does nothing except fill in one field, and it sits apart from the declaration, so a reader has to look in two places. The neighbouring colour fields (accentColor, blackColor, whiteColor) already use inline initializers. Moving the value onto the declaration and dropping the constructor makes the class read the same way as those fields.

I could keep the constructor and only move the assignment. However, an Activity should not carry a custom constructor, and an empty one adds nothing. Field initializers run as part of the implicit default constructor, so the field gets the same value before onCreate as it does now. The same cleanup is going into Sms, Struk, Telkom, Bpjs, CetakUlang and tvberbayar. Some of those constructors assign local variables that are never used, and they are being turned into fields there. Here there are no such locals to carry over. A quick check that requests made from PrepaidPln are still tagged "json_obj_req" and can still be cancelled by that tag is enough.